UserDataApi still uses the old networking helpers: it imports prepareThread from app.base.ui.net and calls getServiceProvider(), getRetrofit() and getService(). Other API clients are moving to the current base-library API. UserDataApi should match them so it keeps compiling against that library.

Right now UserDataApi overrides getServiceProvider() and returns a lambda that calls getRetrofit().create(UserValidationService::class.java). validateUser goes through getService() and pulls in prepareThread from app.base.ui.net. The base library now exposes serviceProvider, retrofit and service as properties, and prepareThread comes from app.base.ui. AreaRepository and LocaleApi already use those properties. PrivacyPolicyApi and DeviceModelRepository are being moved to it alongside this file. So the old names probably no longer resolve. I'll override serviceProvider as a val holding the same lambda, build it from retrofit, call service inside validateUser, and fix the import.

The behaviour should stay the same: one create call per provider invocation, and the same prepareThread step on validateUserColumn. I'll leave the rest of the file as it is, including the entityLazy repository and the weight-update logic. Any other callers of the old getters across the project still need a look. The check that matters is a compile check, plus confirming that validateUser still hands email and accountName through unchanged.